When a probe reply matches a device, the code still carries the device's list index to the UI handler. Nothing reads that index any more, because the matched entry itself is passed along with the message. The dead index is misleading and suggests the update could follow a position that may already be stale. It should be dropped so the handoff carries only what is used.

When a probe reply's key matches `list.get(pos).getcode()`, the worker builds a `Message` whose bundle holds "POS" along with IP, DATA and currVersion. The `mHandler` success branch reads "POS" into a `pos` field, but the update goes to `(DeviceItem) msg.obj`: `setTag(1)` and the online check. From what I can see, `pos` is written and never read in that branch. The comment beside the read already says the entry travels as msg.obj so that a list changed in the meantime cannot redirect the update. Keeping a stored index next to that comment invites someone to use `list.get(pos)` again, which brings the stale-index problem back.

I'll remove the `putInt("POS", pos)`, the handler's `pos` field and the read. I'll move the comment onto the `msg.obj` cast, where it explains the actual choice. The loop's local `pos` stays, since it still indexes the list during matching. Before removing the field I'll check the rest of the handler for other uses of `pos`. Behaviour shouldn't change. A test should check that the matched item gets tag 1 and comes online even when the list is reordered before the message is handled.